The device list misbehaves in two cases. When the screen starts with an empty history and falls back to reading the second history file, the records are loaded but the list stays empty. Deleting a device that has a serial number waits for the push server, and if another device is deleted in the meantime the wrong entry is removed or the removal fails. A failed request also shows no message. The list should always show the records that were loaded. A confirmed delete should remove exactly the chosen device. A failed push should tell the user.

There are two separate faults in the devices activity. In the fallback branch, when the first history read yields nothing, the code points `StreamData.RecordXmlname` at the second file and assigns a fresh list to `StreamData.myHistoryRecList`. `MyListAdapter` was built earlier around the old list object, and it keeps that object. So the reassignment is invisible to it, and `notifyDataSetChanged` cannot help. The fix is to build a new adapter on the list just read and set it on `mExpListview` at that point. Copying the records into the old list would also work. I prefer rebinding because any code that reads `StreamData.myHistoryRecList` then sees the same object as the view.

The delete fault is in `PlatformPuah`. It is given the row index at the moment the user confirms. After a 200 reply it reads `getSn()` at that index, removes that index from the shared list on the worker thread, and only then posts message 2 to refresh. Meanwhile a device without a serial is removed straight away. Say Cam C sits at index 2 while its request is pending, and Cam B at index 1 is deleted. The list shrinks to two entries and index 2 no longer exists. In other orders a neighbouring record would be deleted instead. The list is also changed off the UI thread while the adapter reads it.

I'll pass the `Record` itself into the thread and send it as the `obj` of message 2. The handler runs on the UI thread. There it fills `reMoveDeviceName` from that record's serial and removes the record by object, then refreshes the adapter. Shifting indexes cannot hit the wrong entry that way. All list changes also happen on one thread. If the record is already gone, `remove` just does nothing. I considered adjusting the stored index when other deletes happen, but that needs bookkeeping across threads for no gain. While in the thread, I'll also send message 3 on `ClientProtocolException` and `IOException`, so a failed request shows the same toast as a non-200 reply. I'll shut the client's connection manager down after a response.

One test covers the fallback. It starts with an empty list and writes two records to the second file: one with no address, so nothing auto-plays, and one complete one. It then expects no started activity and an adapter count of two.

A second test covers the race. A loopback HTTP server stands in for the push server and holds its answer on a latch. The test gives Cam C serial SN3 and deletes it, then deletes Cam B, which has no serial. Only then does it release the latch, and it waits until the list has one entry. The result should be Cam A both in `myHistoryRecList` and in the adapter.